In mode 4, several quiz screens each pick a random starting point among unlearned words with their own copy of the same counting formula, each with a hand-adjusted constant. I want that logic in one shared place so the screens cannot drift apart or get the arithmetic wrong.

In EnigmaFragment, mode 4 builds the LIMIT offset as random.nextInt(max(1, count − 11)) for a 12-row page. The count is the number of rows in "slova" with learnd = 0. This lets the offset reach count − 12, which leaves exactly 12 words after it. The Builder, Timer and Repeater fragments repeat this formula with − 4 for 5 rows and − 9 for 10 rows. Every caller has to remember to write rows − 1 by hand, which invites an off-by-one mistake. I'm moving the computation into a static method on DbHelper that takes the database, the row count and the Random. DbHelper already owns the database, so it is the natural home. Inside, the bound is written as unlearned − rows + 1, and each call site just passes 12, 5 or 10.

The results must not change. When the unlearned count is at or below the row count, max(1, …) keeps the bound positive, so the offset is 0. Once EnigmaFragment no longer uses DatabaseUtils, its import goes; the other fragments' imports still need a look. A test should check that for N unlearned words and r rows, every offset falls in 0 to N − r, and that it is 0 when N ≤ r.